The network-setup view model no longer matches its shared third-party device base class. The base class's Wi-Fi and device-binding helpers now go by different names, so this view model's calls and its Wi-Fi override refer to methods that no longer exist, and the module fails to build. I want this screen's flows to work exactly as they do now against the base class's current API: the QR-code config flow, the device-hotspot detection, the retry/reset path and bind-and-add. Other device view models built on the same base need to line up with it as well.

Right now SetNetworkViewModel calls a set of helpers inherited from ThirdDeviceViewModel: createWifiHelper in the constructor, observeWifiScan and getConnectedWifiInfo in the hotspot search, connectToSsid when the phone is not yet on the device hotspot, clearWifiCallbacks before a new attempt, checkBindStatus and addDevice in the binding flows. It also overrides onWifiInfoChanged. The base class now exposes these under other names, so each of these call sites breaks. Because the override carries @Override, it becomes a compile error rather than a silent drop, which is useful.

The mapping I'm working from is initWifiHelper, scanWifi, getConnectedWifi, listenWifiConnected, clearWifiListeners, checkDeviceBindUser, addCamera, and onWifiConnected for the callback. The connectToSsid mapping needs care. In SyleDexViewModel the old connectWifi(ssid) becomes listenWifiConnected(ssid), and the name connectWifi is reused there for what used to be setWifiCredentials(ssid, null, 0). So a plain text replace could pick the wrong target. In this file, connectToSsid with only the SSID matches the single-argument "wait for this network" role, so listenWifiConnected is the right one. I'm not adding any call that supplies credentials, because this screen never did.

I'm keeping this to renames. I'm not adding wrappers under the old names in the base class. That would leave two vocabularies for the same behaviour, and every subclass would have to be checked either way. The base class also gains stopWifiConnection, which clears the listeners and finishes the helper's connect. SyleDexViewModel uses it. This view model's reset path only clears listeners and then calls its own stopConfig, so I'm leaving that path as it is.

Behaviour must stay the same. In the QR flow, a true poll result still leads to addCamera with "6", "00", the device key and the config mode as a decimal string. A false result still becomes an error. In the hotspot search, an empty scan still fails with NOT_FIND_DEVICE_HOTSPOT. If the connected SSID equals the hotspot name wrapped in double quotes, the result is still true. Otherwise the code still starts listening for that SSID and errors with -19000, and that also happens when no matching scan result or no connected network is found. In bindAndAddDevice, a failed probe still maps to -19001.

The onWifiConnected override keeps its body, which schedules restartConfig after 1000 ms. One caveat: the callback may now fire only on connection rather than on any Wi-Fi info change. I should check in the base class when it actually fires, since that decides how often the restart runs.

The other subclasses need the same treatment: SyleDexViewModel, EasyLinkViewModel, and probably any further ThirdDeviceViewModel subclasses. A project-wide search for each old name will confirm none are left. For tests, the first thing is that the module compiles. Beyond that, a view model test with a stubbed base should cover four things. The connected-to-hotspot case should yield true without registering a listener. The not-connected case should register a listener for qrCode.hotspotSsid and emit -19000. The add step should receive the exact "6"/"00"/deviceKey/configMode arguments. The reset step should clear listeners before stopping config.